Several query screens and models check for "login" failures using the bare numbers 100 and 101 when deciding whether to fall back to locally saved score data. The meaning is hidden, and the same literals are repeated everywhere. These checks should use named, shared values so the intent is clear and consistent.

In the admission fragment's onFailed, the response's error code is compared against the raw literals 100 and 101. On a match, the code maps StorageUtil.getAchiDetailData2() through Achi2DetailDataMap. On any other failure, no admission request is made. The same two literals are repeated in the other query fragments, AchiDetailModelImpl and QueryInputInfoPresenterImpl. The code comments do not say that the literals mean the user needs to log in or is logged in elsewhere, and nothing in the code names that. If the server ever renumbers these codes, every site has to be found by hand.

I'll point all of these sites at constants in the framework's Constants class, named for "need login" and "other login". That needs a new import in each file. The constants must keep the values 100 and 101 exactly so behaviour stays the same. It is probably worth checking whether other modules compare against these same literals. A test should confirm that codes 100 and 101 still trigger the local fallback and that other codes do not.